SpecialSaleProductActivity does not compile against the current project. It still imports the old SmartRefreshLayout package, and it takes OnRefreshLoadMoreListener and RefreshLayout from the wrong place. It also calls login and product-detail methods by names that CategoryViewModel and OneClickLoginActivity no longer use. The screen needs to build again and keep its behaviour. A guest tap opens login and sends no detail request. A signed-in tap loads the tapped product's detail, and the observer applies it. This matters because the build fails until the sources are consistent.

Right now the activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and it imports OnRefreshLoadMoreListener and RefreshLayout from the unnamed package. The item click handler calls OneClickLoginActivity.startLogin(activity) when SessionManager.currentUser is null. Otherwise it stores selectedProduct, calls detailViewModel.loadDetail with the product id and sets isDetailLoading. The observer subscribes to detailViewModel.getDetailLiveData(). These imports don't match the SmartRefresh API the project uses now (com.scwang.smart.refresh.layout, with listener and api subpackages). The other screens that use CategoryViewModel are switching to loadProductDetail, getProductDetail and OneClickLoginActivity.start in the same update, so this class is one of several to bring in line.

The fix is to rename things, not to restructure anything. I point the three refresh-related imports at the com.scwang.smart.refresh.layout packages and call start, loadProductDetail and getProductDetail. I considered keeping thin wrapper methods under the old names. That would leave two names for one thing, and SceneFloorFragment and ClassifyShopProductFragment are already moving to the single naming. The guard, the early return, the assignment of selectedProduct and the isDetailLoading flag all stay as they are. The comments about dropping stale responses still describe the observer correctly.

Other classes in the project probably still import the old unnamed listener and RefreshLayout types or call the old method names, so they need a look. It also needs checking that the new RefreshLayout interface matches the callback signatures this activity overrides. A test should confirm two paths. A guest tap starts login and does not call loadProductDetail. A signed-in tap requests the detail for the tapped item, and the observer's result is applied while selectedProduct is set.